Three printer screens each carry their own copy of the loop that waits for the label printer port to connect. One copy recurses on every pending check. I want a single shared wait with the same results (connected, not connected, keep waiting) that every caller uses.

Today `LablePrintModel`, `BluetoothActivity` and `LabelPrinterFragment` each have a private `lunxun()` that polls `getPrinterConnectStatus(2)`. A status of 3 returns true, 0 returns false, and any other value sleeps 500 ms and checks again. There is no timeout, and interrupts are swallowed. The copies differ in form. The model's copy calls itself on every pending round, so a long wait grows the stack. Each copy also queries the status twice per round, so the value tested against 0 can differ from the one just tested against 3.

I'll add `waitForConnectStatus(int id)` to `GpAidlUtil`, next to `getPrinterConnectStatus`, as a plain loop that reads the status once per round. Each `lunxun()` then becomes a one-line call with id 2. I'm leaving the timeout and interrupt handling as they are for now, so callers still have to run it off the UI thread. A test should feed a stubbed status sequence and check three cases: 3 gives true, 0 gives false, and other values keep polling until one of those arrives.